The web page screen still logs through the older XLog call names (error, debugWithTag), while the rest of the app is moving to the short Android-style d/e form. That leaves two logging styles in use. This screen should log the same messages, under the same tags, through the short form. Then one logging convention runs through the web and H5 code, and the old names can be retired.

This activity logs in a few places. When the web view is null on load, it calls XLog.error with a single message. appendAuthParams logs the URL before and after adding timestamp and token_mid, using XLog.debugWithTag with the "H5Activity" tag. back() logs the current URL, plus a "test = " line on the debug-mode finish path, with debugWithTag and the activity's tag field. The same logging calls are being renamed in InJavaScript and PDFReadActivity. There, XLog.debug(msg) becomes XLog.d(msg) and debugWithTag becomes d(tag, msg). So the logger probably offers d with both a one-argument and a two-argument form, plus e. This file has to follow, or it stays inconsistent, or stops compiling if the old names go away.

I'll map the calls one to one: error becomes e, and debugWithTag(tag, msg) becomes d(tag, msg). The tags and message text stay exactly as they are. I'm not touching the auth-parameter logic or the back-navigation branches. XLog.debugObject in appendAuthParams has no short counterpart in the other files, so I'm leaving it alone. I still need to check that it remains on the logger. The share call rename from showButtons to show doesn't occur in this file. A check should confirm the file builds against the updated XLog, and that the logged tag for the URL lines is still "H5Activity".